The benchmark and replay drivers start their transactions with bare numbers, beginWork(4, 20, 2, ...), which nobody can read without looking up what each position means. TwoPoolExp2 and the replayer classes should say outright which isolation level, lock depth and transaction type they ask for. The behaviour must stay the same; the point is that the setup can be read and checked at a glance.

Right now TwoPoolExp2 begins a transaction twice: once while it allocates pages after createBuffer, and once for the shared warm-up and measured run. Both times it passes 4, 20 and 2 as the first three arguments of tamgr.beginWork. NativeReplayer, XReplayer and XReplayerTW repeat the same triple in their setup and replay paths. The numbers say nothing about themselves, and any change to the encoding inside XTCtransaction would quietly break these callers. I'll swap them for the named constants on XTCtransaction: ISOLATIONLEVEL_SERIALIZABLE, LOCKDEPTH_MAX and TRANSACTIONTYPE_READWRITE. These must be the constants that really carry the values 4, 20 and 2, so I need to check that each one equals the literal it replaces before swapping. A mismatch would change how the transaction behaves and throw off the measurements.

I'm not adding a shared helper or a default overload of beginWork. The call sites are few and spread over several classes. Naming the parameters at each call keeps every caller explicit and leaves the transaction-manager API alone. The trailing "", "" and null arguments stay as they are. No behaviour should change, so an existing run of the experiment or replay should give the same page allocation and counts as before. A quick test that the constants hold their expected values would keep the mapping fixed.